Clicking a history card on the home screen does nothing today, and the search results can't be opened either. Picking a video from either place should open it in the player, at the right site and video, so users can resume what they watched or play what they found.

A History stores a single string key, along with name, pic and progress fields. The player needs the site key and the VOD id separately, but they only exist joined inside that key. HomeActivity's onHistoryClick is currently empty. So History should define the joining separator as one public constant, and add getSiteKey and getVodId, which split the key at the first occurrence of that separator. That way the format has a single owner, and callers don't each run their own substring logic. Taking the first occurrence means an id that itself contains the separator stays whole. A key with no separator would make indexOf return -1, and getSiteKey's substring would then throw. Whatever writes history keys probably always builds them with the separator, but that still needs a look.

Both onHistoryClick and CollectAdapter's vod rows will call VideoActivity.start with the site key, id, name and pic. The tests need to pin down that a click starts VideoActivity with the extras "key", "id" and "name" set correctly. The home test's history fixture must use a real site@@@id key, so the split gets exercised.